The settings tests for the border, notch and image screens move each seek bar and only afterwards check the stored values in a separate block. The key and the expected value sit far apart, so the pairs are easy to mismatch, and in the border test the checks come after the notch switch is clicked, so that click could hide a slider that does not save when moved. Each slider's value should be checked under its own wallpaper key right after it moves. A missing preference should read as something other than a plausible stored value.

Today the `slide` helper is static and only calls `setProgress` on the SeekBar found by id. Each of the three tests calls it several times and then reads the preferences back with `prefs.getInt(P + key, 0)`, once per slider, in a block of `assertEquals`. The progress values 17, 33, 44, 120 and 70 show up twice in the border test, once in the slide call and once in the assertion, and the notch and image tests have the same repetition. The only link between a seek bar id and the preference key it should fill is the order of two separate groups of lines.

The timing matters. In `seekBarsNotchSwitchColoursAndLinksOfTheBorderSettings` the assertions run after `switchNotch` is clicked. If the activity only wrote slider values when some later action ran, say a general save on that click, the test would still pass even though the slider had not saved when moved. Checking straight after `setProgress` pins down what I want: the change listener writes the value at once. It also names the failing seek bar in the stack trace, not just a key further down.

I'll give `slide` the preference key as a parameter and have it assert `prefs.getInt(P + key, -1)` right after setting the progress. Since it now reads the `prefs` instance field, it can no longer be static. Everything the helper needs to check is then on one line: id, key and value. The separate assertion blocks go away, and the wallpaper prefix `P` stays inside the helper. I considered keeping the static helper and passing `prefs` in, but every caller is an instance test method that already has the field, so that only adds noise. A helper that returns a value to assert outside would keep the duplication I'm trying to remove.

The default changes from 0 to -1. With 0, a missing key reads the same as a slider legitimately set to zero. None of the current values are zero, but with -1 a missing write can never pass by accident, whatever value a later call uses. The one thing to watch is a seek bar whose max is below the chosen progress, where `setProgress` clamps. The values are unchanged, so that risk is no worse than before, but a clamped value would now fail at the exact slider, which is what I want. `assertTrue` on `enablenotch` stays after the switch click, and the rest of each test stays as it is: the palette checks, the close click with `isFinishing`, and the image-pick chooser flow.

The keys have to match what the old assertions read: cyclespeed, bordersize, bordersizelockscreen, radiustop, radiusbottom; notchwidth, notchheight, notchradiustop, notchradiusbottom, notchfullnessbottom; imagevisibilitylocked, imagevisibilityunlocked, imagedesaturationlocked, imagedesaturationunlocked. `seekBarNotchFullness` maps to `notchfullnessbottom`, not a "fullness" key, so I'll copy that one carefully.

The lock screen tests get the same tidy-up. Their repeated edge pixel checks become one helper that asserts the top-left and bottom-right colours. The hands check there also needs the drawing and the `Calendar` reading to fall in the same second, so it loops until no second passes while the hands are drawn. After this, the suite should pin down that each slider stores its exact progress under its own key the moment it moves, independent of any later click.